The video editor's transition panel lets you pick a transition and apply it to the boundary after the selected clip, but there is no way to set how long that transition runs. Every transition gets whatever length the editor picks, which is often too fast or too slow for the cut. I want a duration control on the transition panel that runs from 0.2 seconds to 2 seconds. Dragging it should change the length of the transition on that boundary. A single tap on the bar should jump it to the opposite end, so the shortest or longest setting is one tap away.

Right now `VideoTransitionFragment` is a plain `CommonFragment`. It builds the list of transitions and an apply button that posts a `TaskDispatchRunnable`, and apart from the static `sState` it keeps no state of its own. There is nowhere to keep a duration, and nothing that could apply a duration to the boundary and replay it. So the first step is to give the panel a presenter. I am moving it onto `MvpFragment` with a `VideoTransitionPresenter`, created in `onCreatePresenter`. The other option is to compute and apply the duration inside the fragment itself. I am not doing that, because the presenter is where the selected clip and boundary should live, and the newer panels such as `TextAlignFragment` already follow the `MvpFragment` pattern.

For the control I am using `AdsorptionIndicatorSeekBar`, found through `R.id.transition_duration_seekbar`, so the layout needs that view. The widget already fixes its range at 0 to 200 and reports progress to its `Callback` only when the change comes from the user. My callback maps progress to seconds as 0.2 + progress × 0.009, which gives exactly 0.2 s at 0 and 2.0 s at 200. It then hands the result to `mPresenter.setDuration`, and `mPresenter` is probably the field `MvpFragment` provides. The presenter also needs to push a value back onto the bar, for example to show the boundary's current duration, so the fragment gets a setter that forwards to `setProgress`. Because the widget ignores changes that do not come from the user, that write-back cannot re-enter `setDuration`.

The tap is handled as a click on the bar. It goes through `ViewClickObservable` with a one-second `throttleFirst`, so a quick double tap cannot flip the bar twice, and it is consumed by `ConsumerTask` with code 9. I still need to check that `ConsumerTask` case 9 actually moves the bar to the other end and that the new duration reaches the presenter. A programmatic `setProgress` will not fire the callback, so that case has to call the presenter itself. I also need to check that tapping beside the thumb does not also register as a drag. `VideoTransitionPresenter` must gain `setDuration` and should set the initial bar position, and any code that referred to this fragment as a `CommonFragment` needs a look.

Tests should pin down the mapping: progress 0 gives 0.2 s, progress 100 gives 1.1 s, and progress 200 gives 2.0 s. They should also check that a user move on the bar calls `setDuration` with the mapped value, that setting progress from code does not call it, and that a tap flips the bar between its two ends.